The home screen tests never check what a free member with a profile photo sees. They should see an upgrade banner whose countdown text is filled in and keeps ticking, and tapping the banner should open the Upgrade screen. A test in the home job suite should cover this with a stub-server login and a known thumbnail. That way a silent break in the banner, its timer or its link to Upgrade gets caught.

Right now HomeJobTest logs a member into the stub server, drives the swipe card stack and asserts on the profile list. Nothing touches the banner area, R.id.banner_ad_view. For a free member the home screen probably chooses its banner depending on whether a photo is known, and I expect it reads that from the KeyValueStore under "lastKnownThumb". So I seed that key through ServiceLocator with a thumbnail URL on the stub server's host, using expiry 0L, before I build HomeActivity. I'd rather seed the stored value than upload a photo through the UI, because uploading would drag another job into this test. I still need to confirm that the home code really reads that key and treats 0L as no expiry.

The test logs in as "viewer", a free member, and builds the activity. It takes the banner's first child as the countdown TextView. That relies on the layout putting the countdown first, which is fragile and worth checking. The test waits until the banner is shown and the countdown has text, records that text, then waits for the text to change. That proves the timer is running and not just drawn once. StubMemberSession.await handles the asynchronous load and the ticking without fixed sleeps. Last, it clicks the banner and asserts that the next started activity is UpgradeActivity. The new imports needed are shadowOf, TextView, KeyValueStore, ServiceLocator and UpgradeActivity.